In the ticket lifecycle test, the step that reopens a ticket by calling the presenter directly looks puzzling, and the null check on the deleted row uses `assertEquals(null, ...)`. The test should explain why it bypasses the menu and state the deletion check plainly, so readers don't mistake it for a shortcut or a bug.

The test walks a ticket through its states with `pick`, which chooses menu entries on a row. Once the ticket is "Pending", the test stops using the menu and calls `list.presenter.reopenTicket(id)` directly. It then waits until the status reads "Closed" and the list is not busy. A reader might expect a pick-based step here and wonder why it calls the presenter. The reason is that a pending row offers no menu, so the test has to make the call itself. Close is apparently what makes that call, which is why the ticket ends up closed again. That is worth a one-line comment right at the call, so nobody "fixes" it into a pick that cannot work.

The other change is small. `assertEquals(null, row(list, id))` becomes `assertNull`, which reads better and gives a clearer failure message. That needs the static import next to the other Assert imports. Nothing about the behaviour under test changes. The final counts and the deletion step stay as they are.